Clear out redundant casts across the activity code so the compiler and IDE stop flagging them. In the worker-profile view request, the nested "data" object is cast to Object before it goes into the request JSON. The cast adds noise and changes nothing. Request contents and behaviour must stay exactly as they are.

In the view-worker request, jsonObjectValues is a JSONObject holding the worker's csWorkerID. It is placed under "data" with an explicit (Object) cast. JSONObject.put accepts an Object value, so the call resolves the same way with or without the cast. The serialized string sent to "/vwp2" through putJSONData is identical. I'm dropping the cast rather than rewriting the request-building code, because the goal is purely cleanup. The "lang" entry, the logging and the endpoint call stay as they are.

The same kind of cleanup applies elsewhere. There is the JSONArray cast on getJSONArray and the ProfileInfo cast on a list get, which probably relies on the list being typed. There are also the int casts in the fragment-height calculation, where integer division still truncates, and the double cast on the subtotal sum. A test should confirm that the logged "View Worker Param" JSON still nests the id under "data" with the lang code alongside.